The AR loading screen still borrows the hair-style loading layout and knows nothing about video. When the AR effect runs on a video, there is nowhere to keep the source clip or its processed result, so the result cannot reach the new save and result pages. The progress bar also cannot follow the real export. When no native ad comes back, the empty ad area stays on screen. The wanted outcome is a loading screen of its own for AR that handles both photos and videos, shows progress that matches the export, and hides the ad area when there is no ad.

Right now ArLoadingActivity inflates ActivityHairLoadingBinding and keeps it as its public binding. It imports EffectEngine from app.ar.feature.engine. In onCreate it sets the tip text, hides titleText and hairLayout, and calls updateWindowMode(false, true). It keeps imagePath and a FileItem videoFile, but it has no field for the path that moves through a video job. The new ArSaveActivity reads a "videoPath" extra and plays it if the file exists. So loading needs to hold that path: first the source video, then the result video after processing. I will add a videoPath field for this.

I will switch to a dedicated ActivityArLoadingBinding, not keep patching the hair layout. The views onCreate uses (tipText, titleText, hairLayout, adLayout and iv_back) must all exist in the new layout, or the binding calls fail. EffectEngine has moved to app.ar.feature.effect, so the import follows it. The window-mode call becomes updateBannerAd with the same arguments. I still need to check where updateBannerAd is defined and that it does what the old call did for this screen.

For progress, I will add an exportProgressStarted flag. Once the export starts reporting, the progress bar follows the export and not the timer. Whatever the timer task does must check this flag, so the two never fight over the bar. For ads, I will add finishLoading(hideAd, animate). It sets adLayout to GONE when hideAd is true. The animate argument is unused for now. The ad listener path probably calls it when no native ad loads. VIP users never request an ad, so I need to check that their ad area is hidden some other way.

Tests should check four things. The new layout inflates without a missing-view crash. adLayout is gone after a failed ad load. In video mode the result path is what reaches the save page. After export progress begins, the timer no longer moves the bar.